The spec selection dialog on the goods detail page misbehaves after a variant is picked. When the buyer confirms a different variant, the detail page often keeps showing the original goods, so the price and the favourite toggle act on the wrong item. The stock check can use the wrong variant's stock. A quantity exactly equal to the stock or the purchase limit is rejected. The minus button checks the wrong value against the minimum. The variant picture can match the wrong label. Late network replies can crash or show toasts after the host goes away. All of these should behave correctly.

At the moment the dialog keeps one goodsInfoBean and overwrites it in the getDataInfo response with the matched variant's details. Several checks read it afterwards as if it still described the goods the page shows. The confirm path decides whether to call dialogCallBack.refresh() by comparing goodsInfoBean.getGoods_id() with mGoodsId. Once the variant details have arrived, both ids belong to the variant, so the comparison reports no change and the page never reloads. The detail test shows the result: after picking another variant the page should show ￥1999.00, and un-favouriting should affect goods 1003, not 1001.

I'll remember the shown goods' id in a separate field, shownGoodsId, set where the dialog first reads goodsInfoBean. The refresh check will compare against it. I'll also set mGoodsId to the same id at that point, so the dialog starts with a valid selection. I considered keeping a second copy of the whole bean, but only the id is needed, and a plain string can't be overwritten by the variant response. The stock check on confirm has the same cause. It parses goodsInfoBean.getGoods_stock(), which is the variant's stock only if getDataInfo has already answered, and otherwise the original goods' stock. mStock comes from the spec map when the combination is matched, so I'll use it directly. That removes the dependence on timing. I'll update the comment above the variant assignment too, because stock no longer reads from it.

The variant picture is matched with key.contains(iKey). That is a substring test, so a short label id can match inside a longer id in the combination key. I'll match whole ids instead: either the key equals iKey, or the split parts in str contain it. The split array already exists in that loop, and Arrays.asList is enough, so I need the extra import.

The quantity checks have boundary errors. The text watcher rejects a value when it is at or above the stock, and when the common limit is at or below it. That disagrees with maxNumber, where only a value strictly above is rejected. Buying exactly the remaining stock or exactly the limit is legitimate, so both comparisons become strict, and the comment will say all three bounds accept an equal value. The minus button compares minNumber with the field number, while it has just parsed the current text into num. I'll compare against num so the minimum toast depends on what is actually entered.

The async callbacks (detail response, order and cart callbacks, cart info) can run after the host is gone. I'll return early from onResponse and from dismiss() when context is null. The toasts will use getContext(), which the Dialog always has, instead of the context field. AccountUtils.login still needs the activity context, so I'll only call it when context is non-null. I still need to look at where context is cleared, to confirm these are the right guards.

Tests should cover these cases. Picking a different variant and confirming should refresh the page to the variant's price and favourite state, even after the detail response has replaced goodsInfoBean. A quantity equal to the stock and one equal to the common limit should be accepted, and one above either should be corrected with the toast. Confirm should reject a quantity above the matched variant's stock even when the detail response hasn't arrived. Image matching should not select a label whose id is only a substring of another.